In the after-sale order detail view model, the loop that decides whether the last product shows the express fee keeps its running count of products with a positive fee in a variable named `temp`. The name hides what it counts and makes the condition hard to read. It should be renamed for clarity, with no change in behaviour.

While mapping `bean.products`, the loop copies order fields onto each product. It increments `temp` whenever `express_fee > 0`. When the current product is the last one (its `indexOf` equals `size - 1`) and `temp > 1`, it sets `isShowExpressFee`. The comment above the loop already explains that the variable counts products with a positive express fee seen so far, but the name `temp` says nothing. Anyone reading the final condition has to scroll back to work out what is being compared against 1.

I'm only renaming it to `expressFeeCount` at the declaration, the increment and the condition. The logic, the `> 1` threshold, the `indexOf`-based last-item check and the `selfPickUp` overwrite all stay as they are. I'm not reworking the `indexOf` lookup here, even though it could misfire with equal items, because that would change behaviour. The variable is local to the `also` block, so nothing else in the file or project needs updating. Existing tests of `isShowExpressFee` should pass unchanged.